The TextAppearance constants in ResourceIds are the only entries there that still point at the Material library's generated R.styleable.TextAppearance array and its generated positions. Every other styleable in the class uses its own fixed attribute array. The text appearance reader should use the fixed array that already holds these attributes, including the app's fontFamily (0x7F030174) and textAllCaps (0x7F030309). The positions should come from that same array. This keeps the class self-contained and consistent, and it makes sure the ids it reads match the app's real attribute ids, so text size, typeface, font family and all-caps resolve correctly.

Right now ResourceIds defines TEXT_APPEARANCE as com.google.android.material.R.styleable.TextAppearance. All thirteen position constants, from TEXT_APPEARANCE_TEXT_SIZE through TEXT_APPEARANCE_TEXT_ALL_CAPS, come from the matching generated TextAppearance_* fields. The comment explains why. ATTRS_01010095_16 holds two app attribute ids, 0x7F030174 for fontFamily and 0x7F030309 for textAllCaps. Those ids could not be pinned, because aapt1 requires attr to be type 0x01. So the class fell back on the generated array instead of its own. That makes this block the odd one out in a file that otherwise lists fixed arrays such as ATTRS_010100C4_1 and ATTRS_010100D0_3.

The need follows from pinning those two attrs in res/values/public.xml, which goes along with this work. Once 0x7F030174 and 0x7F030309 are fixed ids, the literal values inside ATTRS_01010095_16 are guaranteed to match R.attr.fontFamily and R.attr.textAllCaps. The fixed array can then be trusted. I want ui.text.TextAppearance to read through the same kind of fixed array as everything else, with no compile-time reach into the Material library's R class from this file. I will probably need to confirm that the resource build accepts these pins now, given the old aapt1 limit the comment describes.

I could keep the generated styleable and only update the comment. That leaves two sources of truth, one for the ids the app resources declare and one for the library's generated layout, and they could quietly disagree. I could also write the positions as bare integer literals. I prefer pointing TEXT_APPEARANCE at ATTRS_01010095_16 and taking each position from the INDEX_OF_*_IN_ATTRS_01010095_16 constants. Those constants name the attribute id they locate, so a reader can check each mapping against the array by eye. I still need to confirm that each of these index constants exists and matches the array.

The mapping has to be exact. textSize is 0x01010095, typeface 0x01010096, textStyle 0x01010097 and textColor 0x01010098. textColorHint is 0x0101009A and textColorLink 0x0101009B. The four shadow attributes run from 0x01010161 to 0x01010164 in the order color, dx, dy, radius. The fallback font family is android:fontFamily at 0x010103AC, and the app's fontFamily is 0x7F030174. It is easy to confuse the two fontFamily entries, and a swap there would read the framework value where the app one is expected. obtainStyledAttributes expects the array in ascending order, so the array order must stay sorted with the app ids last. TextAppearance uses thirteen of the array's sixteen slots, and the other three simply go unread.

Besides the public.xml entries, nothing in ui.text.TextAppearance or AttributeResolver should need to change, because they read only these names. I will still check for any other code in the project that reaches for the Material TextAppearance styleable directly.

The test should pin the link that used to be implicit. It should assert that TEXT_APPEARANCE[TEXT_APPEARANCE_FONT_FAMILY] equals R.attr.fontFamily, so a future id drift fails loudly. It should also check behaviour end to end. Reading the tab layout's tabTextAppearance should give textAllCaps true, since that style sets only the app's textAllCaps attr. Building TextAppearance_MaterialComponents_Button and applying it to a TextPaint should give fontFamily "sans-serif-medium" and a 14sp text size. The paint's typeface should equal both the appearance's typeface and the one delivered to the font callback.